The store-search consumers import null-check helpers and the consumer interface from packages with unclear short names (`rm`, `yk`), and call them through single-letter methods like `j` and `i`. That makes the code hard to read. It also ties it to types other than the standard Kotlin runtime and RxJava ones it plainly relies on. I want these classes to use the real Kotlin `Intrinsics` checks and the RxJava `Consumer` interface under their usual names, with unchanged behaviour, so the code can be followed and built against those libraries.

In `UiResultConsumer`, every variant of `accept` first calls `Intrinsics.j` on the presenter with the label "this$0", then `Intrinsics.i` on the incoming value with the label "it". The pattern is the same as in `LocationStateConsumer`, and it points to `j` being the parameter null check and `i` being the expression-value null check. The class implements `Consumer<Object>`, imported from `yk`. None of those names says what it is.

I will map `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and take `Consumer` from `io.reactivex.functions`. I keep that split exactly as it is, not folding both calls into one helper. The two checks report a null in different ways, and the label each call passes stays as it is now. I only touch imports and call names. The branch order in `accept`, including the ignored-error test that runs before the typed checks, and the events posted through `eventSubject` stay as they are.

The same rename has to go into the sibling files so the package builds consistently. `LocationStateConsumer` needs the same two imports. `PopulateStateConsumer` also uses `NoWhenBranchMatchedException`, `Disposable` and an empty-list value. `SearchQueryConsumer` in `app.product2` uses a pair type. Other files that import from `rm`, `yk` and similar packages probably need the same treatment and still need a look.

A test should drive each variant and check that it posts the same event as before. Variant 0 should pass the marker's `isUserSelected`, and the default variant should post a location event. A null value passed to `accept` should still fail its check with the label it uses today, such as "it".